The favourites branding hook no longer builds against the current core and container APIs. It still calls the old dictionary loader and product-settings classes, the old account-manager login methods, and the old nav-drawer check. It reads a sound block's id, and it assumes the product list is an ArrayList. The hook should build again and behave as before. The catalog header login button should appear only for normal mode without an account, and American sounds should get the American audio icon. The predefined-favourites dictionary should still open with its morphology settings.

Today the hook opens the predefined-favourites engine through DictionaryLoader.openEngine and asks DictionaryLoader.isPredefinedProduct whether to load settings. For predefined products it builds a ProductSettings, calls load(), and hands settings.getStore() to the Dictionary constructor. Otherwise it passes null. In the catalog header it adds a login button only when the header has no children, the mode is NORMAL, NavDrawerController.isAccountLoginEnabled() holds, and the user is not logged in. The button's click opens createLoginDialog. appendSoundImage picks the American audio classes when soundBlock2.id equals "enUS".

The cause is that the surrounding APIs have moved under this class. The other changed code in the same branding area already uses renamed members elsewhere, for example getText and getOffset on the text provider and getMorphologyArticle on Dictionary. This hook has to follow the same renames or it stops compiling.

For the engine and settings, I switch to Installer.openEngine and Installer.isPredefinedProduct with the same arguments. The settings object becomes com.evrivo.core.AppSettings, and its data goes to the Dictionary through getConfig(). I write the core AppSettings fully qualified on purpose. The class already refers to AppSettings.getInstance().getProducts(), a different, unqualified AppSettings. Importing the core one would clash with it, and qualifying the existing call sites would touch more than needed. I keep the error handling as it is: a false return and a thrown exception both still become an IllegalStateException naming the current base. Settings still stay null for non-predefined products, and the dictionary name keeps the "predefined_fav_" prefix. The imports lose DictionaryLoader and ProductSettings and gain Installer.

The account part is the one I need to read carefully, not just rename. The drawer check becomes NavDrawerController.isDrawerEnabled(). The logged-in check becomes a negated AccountManager.isAvailable(activity), and the dialog becomes createAccountDialog. I am assuming isAvailable is the renamed logged-in check and not a feature-availability flag. If it means "accounts are supported", the negation would invert when the button shows. I still need to check its definition before relying on it. The child-count guard that stops a second button on re-setup stays unchanged.

For the sound icon, the language code on SoundBlock2 is now the language field, so the comparison moves there; the "enUS" literal and the class names stay. The product list from getProducts() is now a LinkedList, so the local variable type changes. The loop only iterates, so there is no behaviour concern, but java.util.LinkedList has to be imported. That import still needs a look, and the ArrayList import may become unused. I also need to confirm that HashMap and the other imports in the header hunk still resolve.

A test should pin down several things. A predefined product opens a dictionary whose settings come from the loaded core AppSettings. A non-predefined product gets a null config. A failed engine open throws IllegalStateException with the base name in the message. The catalog header should get exactly one login button in NORMAL mode with no account, and none after a second setup call or in other modes. Clicking it should show the account dialog. appendSoundImage should emit the oxf_audio_am classes for a block whose language is "enUS" and the other classes for any other language.